The update check's version comparison is hard to read: it finds the first differing segment, then re-fetches both padded values to compare them. I want the same outcome, an update offered only when the installed version is lower, expressed as one clear ordering that is easy to verify.

Today the check splits getAppVersionName() and bean.targetVersion on dots into integers. It looks for the first index where the zero-padded segments differ, then repeats both getOrElse lookups to test whether current is smaller. Only then does it post to checkUpdateVersionSuccess; otherwise it posts true to checkUpdateVersionSuccessIsNewest. The logic is correct but duplicated, and a reader has to work out that a null index means "equal". I'd rather map each padded segment pair to compareTo, take the first nonzero result, and default to zero. A negative result means the update is needed, so the decision reads as a single ordering rather than an index plus a second comparison.

Behaviour must not change. Shorter versions are still padded with zeros, so 1.2 and 1.2.0 count as equal and go to the newest branch, and segments compare numerically, so 1.10 is newer than 1.9. A segment that isn't numeric still throws from toInt. The nearby comment suggests that exception is handled in the mustUpdate path, and the split and parse step stays as it is. A test should pin down four cases: lower by one segment, equal with different lengths, current ahead of target, and multi-digit segments.